In the print record list, the row-binding code stores each list item in a local variable called `printRecordResponse`. That name is misleading: the value is one `ContentBean` record from the list, not a response object. Anyone reading the icon selection, the text fields or the click handler has to keep translating the name back to what it really holds. Please rename it to something that plainly means a single print record, so the binding logic reads correctly. The list must look and behave exactly as it does now, including opening the details screen when a row is tapped.

In `onBindViewHolder`, the adapter casts `mDataList.get(position)` to `PrintRecordResponse.ContentBeanX.ContentBean` and stores it in a final local called `printRecordResponse`. That variable then drives everything in the row. Its `getExt()` picks the placeholder and error drawable for the Picasso load of `getLogo()`. `getFilename()` and `getTrade_no()` fill the two TextViews, or blank them when null or empty. The click listener null-checks it and passes it to `PrintRecordDetailsActivity` under the extra key "printdetails".

The problem is only the name. `PrintRecordResponse` is the outer wrapper type, and the item is a nested `ContentBean` two levels down. Calling one row's entry a "response" suggests the whole payload is being handled per row. That makes the extension chain and the intent extra harder to read. I'll rename the local to `record` and change every use of it.

I'm keeping this to a rename. The code does invite larger edits. The five Picasso calls differ only in the drawable and could be collapsed into a lookup. The extension checks are exact and case-sensitive, so "PDF" or "JPG" fall through to the generic `filefile` icon, as the existing comment says. `getExt()` is also dereferenced without a null check. Two of those change what users see or how failures behave, and none of them has anything to do with naming. Mixing them into a rename would make review harder and risk a visible regression. If any of them is worth fixing, it belongs in its own change with its own checks. The comments around the branches and the text fields still describe the behaviour accurately after the rename, so they stay as they are.

A few things need care. The variable has to stay `final`, because the anonymous `View.OnClickListener` captures it. Losing the modifier would break compilation on source levels that require explicit `final` for captured locals. `record` is usable as a local variable name. Newer Java levels restrict it only as a type name, not as a variable name, so it compiles either way. I still need to check that nothing else in this method or the enclosing holder already uses `record`, since a field of that name would be shadowed silently. Every use has to be replaced, including inside the click handler and the `putExtra` call. A leftover reference to the old name would fail to compile, so the compiler catches a missed spot. The intent key "printdetails" stays as it is, because the details screen probably reads it back by that string.

Nothing outside this method should need to change. The name is local, so no caller, layout or other class refers to it. `PrintRecordDetailsActivity` sees only the extra key and the serialized object, and both are unchanged. The `ContentBean` type still has to be Serializable or Parcelable, as the existing comment notes, but the rename doesn't affect that.

A test should confirm the binding behaves as before. Binding items with "docx", "pdf", "png", "xlsx" and an unrecognised extension should request the matching placeholder and error drawables. A null or empty filename or trade number should leave the TextView empty. Tapping the row should start `PrintRecordDetailsActivity` with the same record under "printdetails". A successful build plus that coverage is enough to show the rename is purely cosmetic.